Adapters and view holders that size their items from screen width still convert dp to px through the app's own PixelChange helper. We want every such call site, the feedback image adapter included, to use the shared DensityUtil instead, so there is a single conversion utility. Item sizes must come out exactly as they do today.

Right now FeedBackRvAdapter sets mImgHeight in its init block. It takes the screen width from SizeUtils.getScreenWidth, subtracts PixelChange.dp2px(context, 50f) and divides by four, which gives four equal cells. The search, review, product, coupon and home-model holders use the same pattern, the review one with the same 50dp margin and the others with different margins. The need here is consolidation. Every one of those holders should call the shared app.display.DensityUtil rather than the legacy PixelChange helper. SizeUtils stays as it is for now, so this is a change of imports and callers only.

The main risk is rounding. These results are integer divisions, and the comments pin specific figures. On a 1080px screen at density 3 the feedback cell should still be 232px. DensityUtil.dp2px probably returns an Int, since the arithmetic compiles unchanged, but I still need to check that it rounds the way PixelChange did. A unit test should check dp2px at density 3 for 50dp and for 4dp, and then the resulting widths. Any remaining PixelChange callers probably need migrating before that class can go.